The project fails to compile: several anonymous callback classes, including ones in the network loader, declare `public static` helper methods, which inner classes cannot hold at our Java language level. The build needs to pass again with the helpers still returning the same fixed values.

Inside the anonymous classes in `NetworkLoader` that wrap the callback, helpers such as `scale`, `getCode`, `isValid`, `getCount`, `getTimestamp` and `traceMessage` are declared `public static`. They just return constants or do nothing. Before Java 16, an inner class cannot declare static methods, so javac rejects these, and the build stops. The same pattern shows up in other files too, such as `CallingStyleAdapter`, `RingSettingBridge`, `WxEntryActivity` and `GdtNativeAd`, so I fix all of them together rather than one file at a time.

Raising the language level would probably be harder to land with the Android toolchain. Moving the helpers out to the enclosing class as private statics could clash with names already there. The smallest fix is to drop `static` and keep each method in place. Any unqualified calls from inside the same anonymous class still resolve to the instance method, and nothing outside can reach these methods through a type name anyway. The return values stay exactly as they are. A compile of the whole module is the real check, along with confirming that each helper still returns its constant.